Intent extra keys such as the toolbar title and the show-left-arrow flag are spelled out as raw string literals in every activity that sends or reads them. A single typo would silently break the handoff between screens. The keys should be defined in one shared place and used consistently everywhere.

Right now TextViewActivity reads its toolbar title with getExtras().getString("com.torvatec.chargenow.ui.activity.webTitle-key") and the arrow flag with getBoolean("com.torvatec.ui.activity.show-left-arrow-key"). The same literals are repeated in StartChargingActivity, LoginActivity, LoginDisclosureActivity, ChargingDataRecordsActivity and WebViewActivity. WebViewActivity also repeats its URL key, both for extras and for saved instance state, and its append-docs key for extras. The two title and arrow keys don't even share a prefix. Nothing ties the senders to the receivers except identical typing. I'll move these to shared constants in the util Constants class, named TITLE, SHOW_LEFT_ARROW, URL and AVOID_APPEND_DOCS_URL, and reference them everywhere.

The constant values have to stay exactly the current strings. Any sender not yet converted, in files I still need to check, must keep matching. Saved instance state written with the old URL key must also still restore. TextViewActivity's behaviour doesn't change: it still calls getExtras() directly, so a missing bundle would still fail as before. A test should launch each activity with extras set under the constants and check that the toolbar title and arrow come through.